When a school is removed from the editable school list, the row that disappears is chosen when the server reply arrives, not when the remove was tapped. If the user taps change or remove on a different row while the request is still pending, the wrong school can vanish from the list. The "school updated" broadcast can also carry the wrong institute ID. Each removal reply should drop exactly the school it was sent for and announce that school's ID, whatever the user does in between. If that school is no longer in the list, nothing else should be removed.

Today removeschool stores the tapped school's ID in the InstituteID field and passes the adapter itself as the IResult to UploadDocumentTest. When the reply comes in, the adapter's notifySuccess removes whatever index mposition holds and sends the broadcast with whatever InstituteID holds. Both are shared fields that the most recent change or remove tap overwrites. So two quick taps, or a tap while a removal is in flight, make the first reply act on the second row. Indices also shift after any earlier removal, so a position saved at tap time can be stale even without another tap.

I want each request to carry its own target. Inside removeschool I capture the School object as a final local and build a dedicated IResult for this one request. On success it sets mposition to schoolList.indexOf(removedSchool) and sets InstituteID from that same school. Only then does it hand off to the adapter's existing notifySuccess. That keeps the removal, the empty-list refresh and the broadcast logic in one place, and only fixes what they read. I prefer looking up the object over storing the index in the closure, because the index may have moved by reply time. I prefer it over rewriting notifySuccess to take parameters, because that method also serves other request types through the shared IResult interface. The error path simply delegates to the adapter's notifyError.

For edge cases: if indexOf returns -1, because the row was already removed or the list was replaced by a refresh, I skip the delegate call entirely rather than remove some other row. indexOf probably relies on School's default reference equality, which suits this, since I hold the same instance that was in the list. The comments on mposition and on the broadcast's InstituteID need rewording, since the reply now sets these values itself.

A test should start a removal on row A and then tap change or remove on row B before the reply arrives. It should check that the reply removes A, leaves B, and broadcasts A's InstituteID. It should also cover a reply whose school is already gone from the list, which should remove nothing.